On the home screen, tapping the message header sends the user to the wrong page, not the message page. The banner carousel timer also keeps running after the home screen is closed. The message header should open the message page, and closing home should stop the carousel.

In ActivityMain the config loader fills msgURL from the "nearbyurl" key, so the header_msg_rela click opens the nearby page with the message query tacked on. The user name and password are also pasted raw into that link. The fix is to read "msgurl" and pass both credentials through Uri.encode, the same encoding ActivityShop now applies. The carousel uses scheduledExecutorService, which no code shuts down, so its task keeps firing after the activity is gone. I'll add an onDestroy that calls shutdownNow when the executor exists. The null check matters because destroy can come before the carousel is ever started.

In ActivityMainTest I'll add two tests. The first clicks the message header and checks that the started URL begins with the message page and "from=app". The second builds ActivityMain with a controller, drains pending work, destroys it, and reads the private scheduledExecutorService field through reflection to assert isShutdown. That needs the ActivityController import.